Version checks in the codebase compare against bare API-level numbers, and density math uses a bare 160. Someone reading the notification channel guard has to remember that 26 means Oreo. These should read as named platform constants so intent is obvious and lint stops flagging them. Behavior must not change.

In MyFirebaseMessagingService the notification setup guards createNotificationChannel with Build.VERSION.SDK_INT >= 26. Channels only exist from Oreo, so the number is right. But it is a magic literal, and the same pattern shows up elsewhere: 24 before FileProvider sharing in DownloadVideoShareAsync, 23 before the runtime storage permission checks in VideoDetailsActivity, and 160f in Utility's dp/pixel conversions. I'll swap each one for the framework constant with the same value: Build.VERSION_CODES.O, N and M, and DisplayMetrics.DENSITY_DEFAULT cast to float. I won't add local constants, because the platform already names these values.

The comparisons stay >=, so every branch runs on exactly the same devices as before. In Utility the float cast matters. Without it, densityDpi divided by DENSITY_DEFAULT would be integer division and would change results on non-integral densities. There is nothing new to test beyond confirming the channel is still created on API 26+ and skipped below it. A dp-conversion check at a few densities, including a fractional one, would guard the cast.